Several classes call library types by their full package names inline instead of importing them. In this activity that means PermissionEnum from the rebus permission library and LocalBroadcastManager from androidx. Elsewhere the same habit shows up with ContextCompat, ActionBar, SwappingHolder, the RxJava Function interface, and android.os.Build and Notification. The long qualified names make calls hard to read and are not consistent with the rest of the codebase. The wanted outcome is that these types are imported normally and referred to by their simple names. Behaviour must not change.

In this activity, the permission checks call rebus.permissionutils.PermissionEnum.fromManifestPermission by its full name, in both the loop that finds the first ungranted permission and the single-permission check. onCreate and onDestroy reach LocalBroadcastManager through its full androidx path to register and unregister permissionReceiver. Nothing is broken. The long names just clutter lines that are already wrapped, and the file imports its other dependencies the usual way. The fix is to add imports for PermissionEnum and LocalBroadcastManager and shorten those call sites. The broadcast calls stay paired, as the existing comment asks.

There is one name collision. The project has its own com.melnerex.radiomusicbox.util.PermissionUtils, which this file already imports, and the rebus library has a class with the same simple name. Only one of them can be imported, so the rebus PermissionUtils.isGranted calls must keep their full qualification. PermissionEnum has no such clash, so it is safe to import. I will also check that no local or inner type shadows LocalBroadcastManager. The other files get the same treatment. PermissionFragment sends the broadcast this activity listens for, so its sending side should use the same import style. In MediaNotification, the shortened Build and Notification references only compile if those types are already imported there, and that needs a look. The same goes for ListTransformer: Function should not clash with java.util.function or anything else it imports.

This is purely a readability change, so there is no new behaviour to test. The main check is that everything compiles. After that, I would want confirmation that the permission pager still moves past granted permissions, and that a PERMISSION_GRANTED_BROADCAST sent from a fragment still reaches the activity's receiver.